The passenger-list screen (CarpoolVM) and other view models across the driver app compare route statuses, order statuses, order types, pay status, work status and work mode against bare integers such as 0–5, 7 and 11. The meaning of each number lives only in scattered comments, which makes the logic hard to read and easy to get wrong when statuses are added or renumbered. I want these checks to use named, shared definitions so the intent is visible at each call site. App behaviour should stay exactly the same.

In CarpoolVM, initModel enables the plChangeState switch only when routeStatus is below 4 and the adapter holds at least one passenger. The switch handler starts the route for statuses 0 or 1, opens DuringTripActivity and resets the switch for 2 or 3, and only resets the switch for 4 or 5. A comment explains the numbers, but the code itself does not. The same problem shows up elsewhere: order status 7 and 11 in LocationVM, AvatarAdapter and DuringTripVM, order type 1 in OrderCancelVM, pay status 1 in OrderLogVM, work status 0 and 1 and work mode 3 in MainVM and ExpressVM.

AppConfig already holds global state such as workStatue and workMode and is imported by several of these classes. That makes it the natural home for named constants: ROUTE_STATE_TEAM, WAIT, PICK_UP, ROUTING, FINISH and CLOSE for 0–5, ORDER_STATE_BOARDING and ORDER_STATE_FINISH, and so on. I could use an enum instead, but the values come from the server as strings or ints and are compared with < and >=, so int constants keep those comparisons unchanged and avoid any parsing changes. CarpoolVM needs an AppConfig import. I also need to check that AppConfig actually defines each constant with the exact value it replaces, since one wrong value would quietly change behaviour.

The edge cases are the range checks. "routeStatus < 4" must become "< ROUTE_STATE_FINISH" only if FINISH is 4, and the order bounds 7 and 11 must match BOARDING and FINISH in the same way. A test should check each constant's value and confirm that the switch is enabled, and the branch taken, for every route status from 0 to 5, just as before.